The Javadoc comments in the calendar wizard jobs test class carry internal labels such as "J26" and "J24". These labels point to a numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers: help and things with a deadline, editing and cancelling an item, bringing equipment, and planning timeslots. Related test files probably need the same cleanup so the suite reads consistently.

The class comment on CalendarWizardJobsTest opens with "J26 and J24:". Four test comments also carry these prefixes: teacherOrganisesHelpAndThingsWithADeadline, teacherEditsThenCancelsAnItem, parentBringsChangesAndWithdrawsEquipment and teacherPlansParentMeetingsWithTheWizard. The prefixes are opaque codes. A reader has no way to resolve them from the code, and the prose after the colon already says what each test checks. The problem is only in the comments. No test logic depends on these strings, and none of the assertions, such as the amount check on resources or the commitment check on event/601, mention them.

I will drop each prefix and keep the descriptive sentence, capitalising its first word. I could map the codes to longer feature names, but that would still tie the comments to the same external scheme. Plain behaviour descriptions hold up better as the tests change. The edit-and-cancel comment reads "J26 edit and J24 cancel", so I can't simply strip a leading token there. I'll rewrite it as "Edit and cancel:" to keep its meaning.

This is a comments-only change, so test behaviour stays the same and there is nothing new to pin down with a test. A normal compile and test run confirms nothing else was touched. Other test files probably use the same J-numbers in their comments, and I should search the project so the cleanup is consistent. I'll leave any code identifiers or strings that contain such labels for a separate look, because renaming them would affect more than documentation.